The window classes are cluttered with redundant casts, such as casting `this` to the window interface or casting freshly built windows to the implementation type before caching them. This noise makes the screen setup code harder to read and maintain. The code should work exactly as before, just without the superfluous conversions.

In this login window, `按钮4$被单击` builds the registration window with a fully qualified `com.SyvoBex` class name and casts it to `u7a97u53e3Impl` before passing it to `保存窗口`. Also, `$define` assigns `(u7a97u53e3)this` to `登录窗口`. The class sits in a window hierarchy, so `this` already fits the field's type. The new registration window probably extends the implementation class, so neither cast should be needed. I still need to confirm what `u6ce8u518cu7a97u53e3` resolves to, so the short name refers to the same class that the qualified name did.

The same cleanup applies to the main, register and leaderboard windows. There, controls can be assigned straight from `new ...Impl(window)`, with `initializeProperties` called on the field, and `(double)` casts on `到文本` arguments can go. One edge case is the `到文本` calls, where I have to check that an overload accepts the int argument. The casts on the `读取窗口` results passed to `切换窗口` stay as they are. A check should confirm that the project compiles and that the login window still opens and caches the registration window exactly once.